When the player jumps forward and bumps a plate from below, the rightward movement stops dead, as if a wall were in the way. A forward jump should keep carrying the player right after such a bump. Otherwise jumps under plates feel broken.

In the per-direction movement check in PlayerController, each case first asks level.collidesWithBox and then forces blocked to true from a flag. The flags are paired with the wrong directions. Case -4, the rightward key the test holds, consults blockedAbove. Case -3 consults blockedRight. Case -1, the upward test and the only one passing true as the last argument, consults blockedLeft. So bumping something overhead, probably the plate setting blockedAbove, blocks horizontal movement to the right, while real right and left blocks end up gating the wrong keys. The fix is to pair -4 with blockedRight, -3 with blockedLeft and -1 with blockedAbove. I am not special-casing plates, because the mismatch itself is the bug and would misfire for any source of these flags.

The test respawns the player near a single plate set up as Sprite 62 and clears all other enemies. It holds -4 and presses -1. Once the player rises above y 250, it records x. It then waits for state 0 or 6 and asserts that x has grown, which pins down that the overhead bump no longer freezes rightward travel.